Button styles in GameTable set their font colour through the cryptic constant com.badlogic.gdx.graphics.b.c, which gives no hint of the colour it stands for. We want it written as the named libGDX colour, white, so the code is readable and consistent with the other screens being tidied the same way.

In GameTable the constructor builds an o.a_2 button style and sets its font colour field s to com.badlogic.gdx.graphics.b.c. Elsewhere in the codebase that same reference is being replaced with Color.WHITE, and Color.c is becoming Color.WHITE as well. So b.c probably resolves to white. I'll import com.badlogic.gdx.graphics.Color and assign Color.WHITE. A fully qualified inline reference would also work, but an import matches how MpGameScreen, SettingsScreen and EliminationAnimation are being updated.

The colour assigned to s should stay exactly the same. Only the name changes, so the text on these buttons should not look any different. The rest of the style can stay as it is. That covers fontSmall as r and the backdrop drawables bg_black, bg_player_other and bg_table_msg.

One thing still needs a look: does anything else in this file reference b.c or other short graphics names? If a test is added, it should pin that the style's font colour equals white.